Several static fields in GameCanvas have names that say the wrong thing, which makes the level-loading and gameplay code hard to follow. `difficulty` is not a difficulty setting. It is the first byte of the level header, and it picks the level's body format and rule set. `frameWidth` has nothing to do with width; it is the chance of a weighted symbol pick. `dirtyFlags`, `keyMap` and `rowCount2` are also misnamed. I want each of these renamed to match what it holds, with no change in behaviour. Tests that reach fields by name must keep passing.

Right now `readLevelHeader` reads its first byte into `difficulty`. The loader then switches on that value, 0 through 6, to choose how to read the level body. After that, dozens of branches test it. Kind 1 runs the hero state machine in `updateLevel` and keeps released groups as blockers. Kinds 2 and 3 stop groups from moving on their own. Kind 3 skips the group sprite and the 200-point award. Kind 4 drives `updateEnemies`, kind 5 drives `updateRotors`, and 6 drives `updateSpawns`. Nothing here scales challenge. Each value names a kind of level, so `levelKind` is the honest name.

The symbol picker has the same problem. The header byte stored in `frameWidth` is compared against `randomInt(100)`. If it is less than or equal to the roll, or the queue is non-empty, the code takes the plain random path. Otherwise it makes a weighted draw over the 21 bytes in `dirtyFlags`, mapped through `answerTable`. After that it sets the value back to `bonusCount`, and each call with an empty queue adds `symbolStep` to it. So the value is a percentage chance, and I will call it `weightedChance`. The 21 bytes are per-symbol weights, so they become `colorWeights`. `keyMap` gets the same bytes at load time and acts as the pristine copy, so it becomes `loadedWeights`. `rowCount2` is a header int that is passed to `addPoints` when a level is won, so it becomes `winPoints`.

I'm doing plain renames, not adding an enum or named constants for the level kinds. The code compares bare integers everywhere, including in a `switch` and in `5 - (levelKind >> 2)`. Wrapping them would touch far more lines and could shift behaviour. A pure rename keeps every comparison and bound exactly as it is. The comments that say "difficulty 1", "difficulties 2 and 3" and so on need rewording to "level kind" so the prose matches the new field. That includes the `updateLevel` javadoc and the `frameWidth` comments in the symbol picker.

Nothing reads these fields through a file format by name. The header is read in stream order, so the on-disk layout is unaffected. The fields are public static, though, so other classes can use them. `LevelView` checks `GameCanvas.difficulty == 1` before `checkHeroHit`, and that has to follow. I still need to search the project for other readers of these names, especially anything that copies `keyMap` back into `dirtyFlags` when a level restarts. That would probably live in this class or in `Level`, and it would be easy to miss.

The tests are the subtle part. `PlayTest` and `KindsTest` fetch the field by string through the emulator's reflection helper, using `get("difficulty")`. The compiler won't catch those, so they would fail at runtime with a missing field, not at build time. Both have to read `"levelKind"`. I should also grep the test tree for the string literals `"frameWidth"`, `"dirtyFlags"`, `"keyMap"` and `"rowCount2"` in case any other test reflects on them.

For verification, the existing assertions already pin the main point. `PlayTest` expects `levelKind` to be 0 after starting world 1, level 0. `KindsTest` expects it to equal the world index it set, for each kind, and it still reaches aiming and firing. Those cover the header read and every kind's load path. Since weights and chance feed the random symbol stream, any typo in the renamed picker would probably surface as a changed play sequence. Running the full suite unchanged apart from the field-name strings is the check I want.